The bridge between the engine UI and the ad/menu layer is only partly wired. Closing the app reaches through a static splash-screen field to get at the MIDlet. Banner height adjustments ignore the height the caller passes and use fixed values. The UI has no way to ask how tall the top banner is, whether the Free Apps or Buy App entries should appear, or to open the buy and about links.

The Free Apps and Buy App entries should show only when their Engine-FreeApps-Url or Engine-BuyApp-Url property is set. Menus should size correctly around banners of any height, and exit should go through the MIDlet directly.

Right now `close()` calls `SplashCanvas.mainScreen.owner.exit()`. That only works if the splash canvas has been built and still holds its owner, and it ties the bridge to a screen it has no other reason to know about. The bridge already keeps a `midlet` reference. EngineMidlet is getting an `exitApp()` that calls `destroyApp(true)`, so closing should go through that, and the SplashCanvas import can go. I still want to confirm that `midlet` is assigned in the constructor before anything can call `close()`.

`adjustSoftKeyLeft` and `adjustSoftKeyRight` take a second argument named `unused` and pass the literals 37 and 40 to `AppMidlet.moveSelection`. The new AppMidlet builds house banners 40 and 25 high, and fetched images can be any size, so fixed numbers will drift. I'll name the parameter `height` and pass it through, leaving it to callers to supply the real value. To give them that value, the bridge needs a `getTopHeight()`. It returns the left item's image height, or 0 when the layer isn't available or no top banner exists, so layout never hits a null.

The menu flags follow the same guard. `isFreeAppsEnabled` and `isBuyAppEnabled` are true only when `AppMidlet.isAvailable()` holds and the matching URL property was read. `pause()` and `resume()` become the Buy App and About actions, opening `buyUrl` and `aboutUrl` through `impl.openUrl`. EngineMidlet's `suspendMenu` and `resumeMenu` still call those two on suspend and resume, so I need to look at whether that pairing is intended. I also need to check how `openUrl` handles a null URL. Tests should cover several cases:
- a missing property disables its entry;
- `getTopHeight` returns 0 with no banner and the image height with one;
- the height passed to the adjust methods reaches `moveSelection`;
- `close()` ends the MIDlet even when no splash screen exists.